In the video list adapter's description text, the expanded-state branch puts its full message plus the " 收起 " collapse link in a variable named `setMessage`. That name reads like a setter and does not say what the string is. The collapsed branch already uses a descriptive name, so this branch should be renamed to match, with no change in behaviour.

In the switch that builds the description's SpannableString, case 3 is the expanded state. It appends " 收起 " to `message`, wraps the result, and attaches a ClickableSpan over the last three characters with no underline. Case 2 builds its text into `collapsedContent`. Case 3 uses `setMessage`, which sounds like a method and hides that the string is the expanded text plus the collapse link.

I'll rename the local to `expandedContent` so the two branches read in parallel. This is purely a local rename. It covers the declaration, the SpannableString constructor, and both span offset expressions. The offsets stay at length − 3 to length, so the clickable range and its inclusive flags are unchanged. Nothing outside this method refers to the variable. No test needs to change. If one exists, it should still find the clickable span covering the trailing three characters of the expanded text.